The personal-center test in StartTabsTest is flaky. It waits for the completed-order count, then checks the accepted-order count right away. Those two counts come from separate requests that can be answered in either order, so the second assert sometimes runs too early. The test should pass every time.

Right now the test idles with TestServer.idleUntil until wan_cheng_numb reads "4", then immediately asserts that jie_dan_numb is "7". The screen fills those two counts from two independent requests, and nothing says which answer lands first. When the completed count arrives first, the accepted count is probably still blank or stale at assert time. The test then fails for reasons that have nothing to do with the app.

I'll make the wait condition cover both values, so idleUntil keeps idling until wan_cheng_numb is "4" and jie_dan_numb is "7". I'm not adding a second idleUntil after the first. One combined condition says plainly that order doesn't matter. A short comment records why. The version text and the bind-car button checks stay as they are, since they don't depend on these answers. Alongside this, TestServer gets an after() that drains in-flight answers, and its existing reset of statics now also clears MyApplication.clickTime, so stray responses don't leak between tests.